In AggregationSyncManager's full sync, the flag that decides whether the whole run succeeded is named as if it only tracked the push. It is actually cleared by a failed list pull, by documents that could not be prefetched, by a failed per-document push, and by any exception. That name misleads anyone reading or changing the success handling, throttling or listener callback. The flag and the comments that refer to it should be named for what they mean, the outcome of the entire sync. Behaviour must stay exactly as it is.

Inside the worker thread of syncAll there is a single local boolean, pushOk. It starts true and is set false in several places. One is a non-successful PULL response for the aggregation list, and another is an exception during that pull. It is also cleared when prefetching is incomplete and the unprefetched docs are dropped from docIdsToPush, when an individual doc sync returns an error, and in the outer catch. At the end it decides whether prefsHelper.setLastSyncTime is called and which result message is built, and it is copied into the final success value passed to listener.onComplete. So it already means "the whole sync succeeded," and the comments near the pull catch and the per-doc failure say as much. Only the name is wrong. A reader of the pull branch sees a pull failure clearing a "push" flag and may wonder if that is a bug.

I'm only renaming the variable to syncOk everywhere it's read or written, and updating the two comments that mention it by name. I'm not splitting it into separate pull and push flags. Separate flags would invite different handling for each, and the current semantics are deliberate: the comments state that any failure should prevent the last-sync timestamp from being stored so syncAllAuto isn't throttled. A single flag keeps that one rule obvious.

The variable is local to the lambda and captured into the final success variable, so nothing outside this method depends on its name. No other files need to change. Every assignment must be renamed, including the prefetch path and the outer catch, or the code won't compile. Behaviour should be identical, so existing tests of sync success and throttling should still pass unchanged. If there is no such test, a useful one would check that a failed list pull leaves the last sync time unset and reports failure to the listener.